The device settings screen works through its own event center, background task manager and local device manager. Most of the app has moved to one shared event bus and thread helper. Because of this split, events this screen sends, such as the offline-device refresh after a rename, and the version and red-dot events it listens for may not be seen by the rest of the app.

The screen should send and receive its events, and run its background work, on the same channels the rest of the app uses. Deleting a local-only device must still remove it and report the result to the caller.

Today DeviceSettingActivity keeps an `AppEventCenter.EventListener2` as its event listener. In setup it registers that listener for "app_version", "action_show_mbb_reddot" and "manual_check_app_version", and it unregisters it in teardown. After a successful rename it dispatches "UpdateOfflineDeviceEvent" through `AppEventCenter`. On hub devices outside the global region, it submits `RoomItemUpdateTask` to `BackgroundTaskManager`. When a device needs a local delete, it calls `LocalDeviceManager.deleteLocalDevice(deviceEntity, operationCallback)`.

The main page's version and red-dot handling takes `EventBus.Event2` and reacts to "app_version" and "manual_check_app_version". So the app-wide channel is `EventBus`. An event dispatched on a separate center probably never reaches listeners there, and the other way round. I want this screen on `EventBus` throughout: the listener type, the `Event2` it receives, register, unregister and dispatch. The registration arguments stay as they are, including the priority 2 and the three event names. The whole change is a type and channel swap, so the body of `onEvent` should not need to change beyond its parameter type.

For the background room update, I am moving the submission to `ThreadHelper.getInstance().executeInBackground`. I am not keeping a separate task manager for this one screen. The task object and the conditions around it, the region check, the hub check and the null check on `deviceLocationItem`, stay the same.

The local delete needs more care. Instead of handing the entity and callback to `LocalDeviceManager`, I will remove the stored device by id through `DeviceNameHelper.removeLocalDevice(deviceEntity.getDeviceId())`. Then I report success myself by calling `operationCallback.onResult(0, "", null)` when the callback is not null. The existing comment already warns that this path can run alongside the cloud delete, so the callback may fire twice for one delete. My version keeps that behaviour and does not try to merge the two calls. The callback now fires synchronously, before `operationStartTime` is set a few lines later. That ordering still needs a look in the callback's handling, for example if it computes a duration from the start time.

There is one edge case. `deviceEntity.getDeviceId()` dereferences the entity directly. I still need to check whether `DeviceUiHelper.isNeedLocalDelete` returns false for a null entity, or whether the surrounding code guarantees one. If neither holds, a guard is needed. The unchanged import of `DeviceUiHelper` and the rename path's use of `DeviceUiHelper.setFriendlyName2` also depend on that helper's own move to a different current-device source. That is handled in the helper itself, not here.

Beyond this file, the old classes may have other callers. I need to check whether anything else still uses `AppEventCenter`, `BackgroundTaskManager` or `LocalDeviceManager` before they can go. Tests should pin down four things:
- Dispatching "app_version" on `EventBus` reaches the screen's listener while it is alive, and no longer reaches it after teardown.
- A successful rename dispatches "UpdateOfflineDeviceEvent" on `EventBus`.
- A local-only delete removes the device by its id and calls the callback with code 0, and a null callback causes no crash.
- The room update for a hub device runs off the main thread.